The scanner screen's back arrow, flash toggle and confirm button get their clicks from a scanner-only handler that is being folded into the shared indexed click handler. The screen needs to use that shared handler, with all three actions behaving exactly as they do now.

Right now ScannerFragment builds a ScannerClickListener(this, index) three times. Index 0 goes on the toolbar navigation, 1 on flashBtn, and 2 on button2, the confirm button that updateConfirmButton keeps in step with currentCode. That class is only a small dispatcher keyed on the fragment and an integer. DialogClickListener3 has the same (owner, index) shape, so I'm pointing all three call sites at it. I'd rather not keep a second class with the same structure, and a per-view anonymous listener would spread the logic around.

The risk is the index mapping. I still need to check that DialogClickListener3 handles a ScannerFragment owner and that its cases 0, 1 and 2 do navigate-back, toggle-flash and confirm for this screen. If it also serves dialogs, those same indices may already do other things. Any remaining references to ScannerClickListener need a look before it goes. A test should check that navigation leaves the screen, flash toggles the torch, and confirm acts on currentCode.